The disabled hint, replay and solution buttons all show the same generic disabled icon. When a button is turned off, players can't tell which action it stands for. Each disabled button should keep its own look, a greyed-out version of its enabled icon, so the controls stay recognizable.

Right now hintDisabled, replayDisabled and solutionDisabled in DrawableIds all point at R.drawable.icon_disabled. Their enabled counterparts each point at their own drawable: hint_enabled, replay_enabled and solution_enabled. So whenever one of these controls is in its disabled state, it shows an identical placeholder image and loses its identity. The fix is to point each disabled field at its own resource: hint_disabled, replay_disabled and solution_disabled. This follows the naming pattern the enabled fields already use. I prefer that to tinting or dimming the enabled drawable in code, because these are plain static resource ids and whatever consumes them probably just sets the image from the id.

The three drawables have to exist in the drawable resources, or R won't compile. I still need to check whether they are already there or need to be added. After that, I should check whether icon_disabled is used anywhere else before treating it as unused. A check worth pinning down is that each disabled id differs from icon_disabled and resolves to a real resource. A visual check should then show each control's disabled icon matching its enabled one.